The arrow row under the game area (the arrow icons, their shadows, the floor strip and the counter) is built with the wrong object in the spot where each sprite expects the shared vertex buffer object manager. It points at `loadMenu` instead of the manager handed to the resource manager at setup, so the row cannot be built reliably. Every sprite here, and in the other scene and button classes, should use that one shared manager so the game builds and the row draws.

Today every sprite in `BubbleRow` gets `ResourceManager.getInstance().loadMenu` as its last constructor argument. That is not what the resource setup stores. The setup code copies `pVertexBufferObjectManager` into a field of the singleton, and that field is what the sprites need. `loadMenu` reads like a loading routine rather than a manager, so passing it is probably a type error or a stale reference. The same wrong argument shows up in `PressableSprite`, `PressableToggle`, `LevelButton`, the particle system in `GameScene.spawnBubble` and one `BaseScene`. I'll fix them all in one go.

The singleton's field is currently called `vertexBufferManager`. I could point every caller at that name, but another `BaseScene` already reads `resources.vertexBufferObjectManager`, and the setup parameter uses that name too. So I'm renaming the field to `vertexBufferObjectManager` and having every caller use it. That field is only set during setup, so setup has to run before anything builds a `BubbleRow`. The row is built inside the game scene and attaches itself to the engine's current scene.

The layout arithmetic stays as it is. Shadows chain at x = 15, then each next one at the previous x plus its width minus 8. The counter sits at 10 + shadows × 24 + the background width. A test should build the row after setup and check three things: the icon and shadow counts match `arrowsRemaining`, each sprite carries the same manager instance the singleton holds, and those x positions come out as expected.